On the lottery fund details screen, swiping to the transactions tab shows only a line of text giving the number of transactions, such as "Transactions: 0". The fund's actual transactions are never listed. The tab should show the fund's transactions as the same cards used on the transactions page, with its header, an empty state when there are none, and the tab's footer actions. Tapping a transaction should open the usual transaction details dialog with the right title and amount. Until this works, members cannot review a fund's payments from its own page.

Today FundTabBody builds its transactionsSlot as a plain Text of the transactions string resource followed by response.safeTransactionsTotal. So the transactions tab is only a counter. The messages slot already has real content through groupMessagesSlot. The section params that LotteryFundDetailsTabs passes to this slot already carry the fund's transactions, the fund name, a list state and a nested scroll connection. That means the slot has what it needs to draw a real list.

I want to reuse FundTransactionsListContent from the transactions module rather than writing new row composables. I'll put the adapter in its own composable, FundTransactionsTab. It converts the fund-details Transaction objects into the transactions list's Transaction model, using the fund's number and currency code from response.lottery. It lays them out in a LazyColumn that uses the section's listState and nestedScrollConnection, so the tab's scrolling and swiping keep working. The tab's bottomContent becomes the list footer.

A tapped row needs a details dialog. The screen already receives transactionAlert, so I'll thread it through FundTabBody into the tab. The dialog title for each status currently lives inside FundsTransactionsContent, and I would rather not copy it. I'll move it into a shared transactionTitle(status) function that both callers use. The transactions view model is taken from the activity scope, which is probably the one the fund details' payments already go through. If transactionAlert is null, a tap simply opens nothing.

The existing test waits for "Transactions: 0" after the swipe, and that text goes away. Instead, the test should wait until "Member 01" is gone and the empty list shows exactly two "XXXXXX" placeholder nodes, one from the header row and one from the empty-state row. The KDoc on FundTabBody needs updating to say the transactions slot now shows the fund's transactions.